Three tests in XyRenderersTest (blocksOfWidthByHeight, scatterShapesOutlinesAndGuideLines and steppedLineSplitsAtTheSplitValue) each build a one-series, two-point dataset by hand over four lines. That setup repeats boilerplate that already exists elsewhere in the test suite. I want these tests to build their datasets the same compact way the line renderer tests do, so the data each test uses is readable at a glance and lives in one place.

Each of these three tests creates a SeriesDataset, calls addSeries("S") and then adds two (x, y) points to series 0: (1,1),(2,3) in the blocks test, (1,2),(3,5) in the scatter test and (3,2),(7,4) in the stepped-line test. LineRenderersTest has a points helper that appears to take x, y pairs and return a dataset of that form. I plan to call LineRenderersTest.points with the same pairs in the same order instead of writing a new local helper, which would only duplicate it again. Before doing that I still need to check that points is visible from this class, that it names its series "S" or that nothing here depends on the name, and that it puts the points in series 0 in argument order.

The assertions in these tests stay as they are, and so does the separate InterpolatedData built for the scatter test. The only real risk is mixing up x and y, so I will keep the argument order strictly x1, y1, x2, y2. If all three tests still pass without any change to their expected pixels, that confirms the datasets are unchanged.